The RxJava consumer that caches radio stations to radioStations.txt is declared as a raw Consumer. It takes Object and casts it to an untyped List, so the compiler cannot check what it receives. It should declare that it accepts a list of radio stations, the same way the other station and category consumers and observers in the radio list screen are being typed.

StationsSaveConsumer implements the raw Consumer interface, so accept gets an Object. It casts that to a raw List and hands it to Gson, which writes the JSON to radioStations.txt. Write errors are caught and dropped. The code works, but it produces unchecked warnings, and nothing stops this consumer from being subscribed to a stream of the wrong type. I'll parameterize it as Consumer<List<RadioStation>>, which means importing RadioStation and letting accept take the typed list directly, with no cast.

I could have kept the raw type and only added @SuppressWarnings, but typing the class moves the check to the point where it is subscribed. I'm doing the same to the sibling consumers, StationsSaveObserver and the searchQuery observer so they stay consistent. The caught write failure, the file name and the Gson serialization all stay as they are. Where this consumer is subscribed still needs a look, since the source must now emit List<RadioStation> to compile. Compiling that subscription is the real test. A small check that the written JSON matches Gson's output for a given list would confirm the behaviour is unchanged.